The main menu's tweens choose which property to animate with bare integers passed to Tween.to: 7 for the play button's pulse, 1 for the slide-in and slide-out of the play button and the two side panels. Nobody reading the screen can tell what 1 or 7 animates without opening the accessor. A typo would animate the wrong property and nothing would flag it. The same magic numbers appear in other screens and the board. I want every tween type in the menu to say plainly what it moves, with the animations behaving exactly as they do now.

Right now MainMenuScreen builds its animations with Tween.to(target, type, duration). The type argument is a raw int. The play button btnClassic pulses with two type-7 tweens in a repeating sequence toward 1.07 and back to 1. It slides in horizontally with a type-1 tween. tableCtrL and tableCtrR slide in with type-1 tweens, and showFadeOut slides all three out with type-1 tweens. The target arity tells me what these mean: 7 takes two values (scaleX, scaleY), and 1 takes one value, an X position. The accessor in com.game.effect presumably switches on these same ints.

The problem is not a runtime bug. The meaning lives only in the accessor's switch, so the call sites carry no information. The same ints are repeated in GameCompleteScreen, NormalGameScreen and BoardElm. Those use 2 for Y, 3 for XY and 8 for rotation, so a single numbering convention is spread across the codebase.

I'll reference named int constants on MoveTweenAccessor (SCALE, X, and in the other files Y, XY, ROTATION) instead of the literals. Since Tween.to expects an int tweenType, static final int constants slot in without touching the tween engine or the call structure. An enum would read nicely, but it would force a conversion at every call and in the accessor's switch, so it's not worth it. I'm assuming the constants on MoveTweenAccessor carry exactly the values now used (X is 1, Y is 2, XY is 3, SCALE is 7, ROTATION is 8). If they don't, every animation silently changes, so I need to verify the accessor's declarations and its getValues/setValues cases before swapping. This screen also needs an import for com.game.effect.MoveTweenAccessor.

The edge cases are only about value fidelity. The pulse's setOrigin call, the repeat(9999, 0.1f), the Circ.OUT easing, the delays of 0.4f, 0.1f and 0.2f, and the fade-out callback all stay as they are. Only the type argument changes. The other screens and BoardElm get the same substitution so that no literal type ints remain. A grep for Tween.to with a numeric second argument should confirm none are left.

For testing, the meaningful check is that each constant equals the int it replaces. An assertion on MoveTweenAccessor.X == 1, SCALE == 7 and so on would catch any drift. A run of the main menu should still show the button pulsing around its center and the three controls sliding in from the edges and back out on fade.